The function-object classes in app.core, including DispatchLambda12, extend a project-local LambdaBase rather than the standard Kotlin lambda base class. They should share the same base type that Kotlin lambdas use, so they behave like ordinary Kotlin function objects wherever such code expects that type.

DispatchLambda12 implements Function1 and picks one of 29 behaviours by switchId, casting its argument and the captured object differently in each case. Its superclass is LambdaBase, and many sibling classes follow the same pattern: PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and others. My plan is to make all of them extend kotlin.jvm.internal.Lambda and import it in each file. That is better than changing LambdaBase itself, because the goal is a single common base type, not a local copy of one.

The subclass call sites probably pass an arity to the superclass constructor, and I need to check that this matches Lambda's int-arity constructor. Each class declares Function1, so the value should be 1. Lambda is generic in the real library, so raw use from Java should compile, though it may give warnings. After the switch I still need to confirm that LambdaBase has no remaining users before I delete it. A test should check that a DispatchLambda12 instance is a Lambda whose getArity() returns 1, and that invoke still dispatches correctly across the ids from 0 to 28 and the default branch.